In the DeFi redeem bottom-sheet dialog, the click subscriptions on the max, confirm and close views are never cleaned up. After the dialog's view is torn down, the subscriptions stay alive and keep references to the old views and to the fragment. That is a leak, and a late click could run handler logic against a destroyed view. The subscriptions should live only as long as the dialog's view, so that closing or recreating the dialog leaves nothing behind.

Right now, when the view is set up, `ViewClicks.clicks(...)` is subscribed for `binding.tvMax`, for `binding.btnConfirm` (throttled with `throttleFirst` to one second) and for `binding.ivClose`. Each subscription gets a `RedeemConsumer` that holds `this`. The returned Disposables are thrown away, so nothing ever disposes them. The LiveData observers in the same method are bound to `getViewLifecycleOwner()` and clean up on their own. The Rx click streams have no such tie, so they hold the fragment and the old binding views after `onDestroyView`.

My plan is to collect the three Disposables in one `CompositeDisposable` field and clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` because the field is final and the fragment instance can create its view again. A disposed composite would silently dispose every later add, so the click handlers would stop working after a view recreation. `clear()` keeps the container usable. I thought about keeping three separate Disposable fields, but one composite is simpler and scales if more clicks are added. Other lifecycle-aware options would need a helper library or changes to `ViewClicks` itself, which I'd rather not touch here.

Edge cases: the throttled confirm stream has to be disposed like the others, and I clear before super so the teardown order is predictable. The observers need no change. I should also probably check whether the base dialog class or other dialogs in this package have the same pattern. A test should open the dialog, dismiss it, and confirm the composite holds no live subscriptions. A second test should recreate the view and check that all three clicks still fire their handlers.